The challenge action handler and several similar lambda classes return a project-local `UnitValue.INSTANCE` from their `invoke` paths. They should return Kotlin's standard `Unit` instead. Anything that passes these lambdas to Kotlin or library code expecting a `Unit`-returning function gets a different object back. An identity check or cast against Kotlin's `Unit` can then fail or behave unexpectedly. Every handler in this class, and its sibling lambda classes, should return the standard `Unit` singleton, with no change to any other behaviour.

Every private handler in `ChallengeActionHandler` ends by returning `UnitValue.INSTANCE`. This covers replacing the fragment, the eleven-day check, binding the note card, toggling section visibility, finishing the invite activity, setting the ongoing challenge, and binding the recommended list and the challenge header. The dispatching `invoke` also caches `UnitValue.INSTANCE` in a local `unitValue` before the `switch` on `type`. These objects implement `ValueFunction`, so they act as function values. A function-typed lambda that returns nothing is expected to hand back Kotlin's `Unit` object. A separate singleton is probably never identical to it, so any consumer that compares the result with `Unit`, or casts it, sees something else. That mismatch is the problem I want gone.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears now. For the cached local, I change only its type and initialiser and keep the name `unitValue`. That keeps each `switch` case untouched, and the only thing that moves is the object returned. I considered making `UnitValue` a thin alias or wrapper around `Unit`. In Java that is not possible without still returning a distinct instance, so it would not solve the identity problem.

The same pattern appears in other lambda classes, so they need the same substitution. `ContentInvoker2`, `LambdaDispatcher2`, `IconContentLambda` and `StreakShareContent` each cache the value in a local. `MultiCaseSuspendLambda` needs care. Its `invoke` builds a fresh instance, passes the unit value into `invokeSuspend`, and returns it, and `invokeSuspend` returns it at the end of each branch. Both places must use `Unit.INSTANCE` so the coroutine machinery receives the standard value on both sides. `FtueIntroKt` uses the unit value as the initial contents of a remembered state. Switching it there only changes what the state holds, which nothing should depend on beyond identity. The same sweep also moves `FtueIntroKt` off `SizeModifiers` to `SizeKt` for the `fillMaxSize` and `fillMaxWidth` calls, which is the same kind of alignment with the library type. Before deleting `UnitValue` itself, I still need to check for any remaining references to it elsewhere in the project.

A test should invoke `ChallengeActionHandler` for several `type` values, including a branch where the guarded work is skipped. It should assert that the returned object is the same instance as `Unit.INSTANCE`. For `MultiCaseSuspendLambda`, a test should assert that each case's `invoke` returns `Unit.INSTANCE`. None of the side effects, such as fragment transactions, view visibility, or the view-model assignments, should change.